In the basin sediment editor, when a user types a specific gravity, clay, silt or sand weight that isn't a number or is out of range, the value is quietly left as it was. Nothing tells the user their entry was rejected, so they may think it was saved. The editor should warn the user whenever one of these entries is refused.

Right now setSpecGravity, setClayWeight, setSiltWeight and setSandWeight pass the text straight to the matching setter on sediment and ignore what comes back. The test shows that setSpecGravity returns a nonzero status for a value below its range, such as "-1", and keeps the old value of 2.65. So the specification already detects bad entries. The editor just drops that answer. I'll treat 0 as accepted and anything else as refused. I still need to check that setClay, setSilt and setSand report status the same way.

I'll add one small helper that takes the status, the row's FormLabel, its ValueField and the typed text. It shows a JOptionPane warning, parented on the field and titled with the existing CompEditor_Title message, that names the label and echoes the text. Putting this in a single helper keeps the four setters to one line each, and the rows already keep their label and input in fields. Validating again inside the editor would copy the spec's range rules, so I'll leave the checks in the spec. The dialog is hard to test, so the test should pin down the spec's behaviour instead: a value out of range returns nonzero and leaves the stored value unchanged.